In the trim dialog's split-duration field, bad input is not covered by tests. A letter should never reach the field, and a lone "." should be refused with a "请输入有效的数字" prompt. No job should start. The tests need to pin this down so regressions show up.

The trim card opens a dialog with a split switch and a split-duration field. The field probably has an input filter or a numeric input type. Letters should be rejected as they are typed, but "." is a valid first keystroke for a decimal, so it has to get through the filter. On confirm, parsing a lone "." fails. The code should catch that and show the prompt instead of starting work. I still need to check that the positive-button handler really does this and doesn't throw. I'm adding a test to CropVideoTest rather than one per layer, because this covers the filter and the validation path end to end.

The test opens the trim dialog on a one-second clip and turns on the split switch. It sets "x" and asserts the field is still empty. It then sets "." and clicks positive. After that it checks three things: a new dialog is showing, its decor text contains "请输入有效的数字", and list.progressTotal is still 0, so nothing was queued.